When a request to the collector (device version query, Wi-Fi scan list, SSID set, password set, reboot) fails or gets no reply, the router settings screens and the progress setting screen don't reliably react as failures. Each screen hands its response handler a bare number (3 in most places, 2 in another) as the message code for a failure. That number isn't tied to anything the screens' handlers treat as "failed". Failed requests should always reach each screen's failure handling, so the user sees the error, the UI is re-enabled, and rollbacks happen consistently on every screen.

Right now every `writeFrame` call in the router settings activity builds a `DefaultResponseHandler` with the request's success code (`RESULT_QUERY_COLLECTOR_MSG`, `RESULT_QUERY_WIFI_LIST`, `RESULT_REBOOT`, `RESULT_PWD_SET`) and a literal `3` as the second argument. The handler is either `reqHandler` or `mHandler`. The fragment does the same, including the SSID set, and `ProgressSettingItemActivity` passes a literal `2` to `RollbackResponseHandler`. That second argument appears to be the `what` the response handler posts when a request fails. Because it's a bare number, nothing ties it to the failure branch the screens' handlers actually switch on.

I think that's the root problem. Depending on what `RESULT_FAILED` and the other result codes equal in each class, a failure posted as 3 (or 2) can miss the failure branch entirely. Worse, it could be mistaken for some other result code. Either way the user is left with a disabled UI or a spinner that never clears, or a rollback never runs. The call sites also disagree with each other (3 in the router settings screens, 2 in the progress setting screen), which confirms the numbers weren't chosen deliberately.

The cleanest fix is to pass each class's own `RESULT_FAILED` constant at every one of these call sites, instead of inventing a shared magic number or changing the handler constructors. That keeps the failure code defined in the same place the handler's `switch` reads it, so the two can't drift apart. Before relying on it, I still need to confirm a few things in each of the three classes. First, that `RESULT_FAILED` is accessible there. Second, that `reqHandler`, `mHandler` and `settingHandler` all handle it. Third, that its value doesn't collide with any success code those same handlers use. I also want to check that no other `writeFrame` call in these screens still passes a raw number.

For testing, I'd drive each request path with a response handler that reports failure or a timeout. Then I'd assert two things: the screen's handler receives a message whose `what` is `RESULT_FAILED`, and the failure branch runs, meaning the UI is re-enabled, the error toast appears, and for the progress setting screen the rollback message is applied. A second check should confirm that successful replies still arrive under their original result codes.